After a gray-release group such as DPTR1 is fully released, the design tables are swapped over correctly, but the runtime metadata is not refreshed to match. Loading the form config for the released form should return the new form, and no runtime rows tagged with the gray group should remain. Without this, users keep seeing stale or gray-scoped metadata after release.

The release path in the gray-release test already proves several things. The new form number lands in T_META_FORMDESIGN, the old one is kept in T_META_FORM_DPTR1_BAK, the gray table T_META_FORM_DPTR1 is dropped, the release status becomes "1", the master gray info for the group is emptied, and the group shows up among the stopped gray groups in the schedule helper. What it never checks is the runtime side. Runtime metadata is probably still stored per gray group in T_META_RUNTIME under FAPPGROUP, so after release those rows linger and the form config served at runtime is not the released design. I plan to rebuild or republish runtime metadata for the released forms as part of release, and to delete the rows tagged with the group. Only patching FAPPGROUP on the existing rows could keep content that no longer matches the swapped design.

The test should pin both outcomes. Calling MetadataServiceImpl.loadFormConfig("new_" + id) must return JSON whose formId is "new_" + id. A count of T_META_RUNTIME rows with FAPPGROUP "DPTR1" must come back 0. The release code in other files still needs a look to find where to put the runtime refresh and cleanup.